On the downloaded-content record, the media-type value (22 for audio; 23 or 24 for video, where 23 means SD) is stored under the accessor pair getTotal/setTotal. Call sites therefore read like a byte or item count, and their comments have to explain what "total" really means. The accessor should be named after what it holds, so readers stop misreading it. Stored data and behaviour must stay exactly as they are.

Today the DAO binds getTotal() into bind slot 5 when it inserts or updates a ContentItem. When it reads a row back, it fills setTotal from column offset 4. Everywhere else the number is treated as a media type. DownloadRecordManager's validation switch copies it into a local called mediaType. buildUrl in DownloadManager2, unless retryCount is 12, picks lesson audio for 22, SD video for 23 and HD for anything else. The view binders compare it against 22. The name is the only problem, so I am renaming the accessor to getMediaType/setMediaType. I am not adding a second alias, because two accessors for one field would keep the confusion alive.

The column binding and the cursor offsets stay where they are, so existing rows read back unchanged. The stored column name probably does not need to change, but the property and entity definitions still need a look, so the DAO's generated mapping matches. Every caller must be updated: key building, the refreshRecord positivity check, the presenters that set 22, 23 or 24, DebugActivity, and the comments that mention "total". A test should round-trip an entity through the DAO and confirm that mediaType survives. It should also confirm that buildKey for 5, 10 and 22 still gives "5+10+22", so the download ids stay the same.